When a player has the hook launcher, it never shows up on their player model, either in third person or on other players. The renderer and model layers for the launcher are already registered, but nothing draws them on players. The launcher should appear on every player skin type, so other players can see who carries one.

The client setup already subscribes registerLayerDefinitions on the mod bus and registers the hook launcher model layers there (the hook entity, the item hooklauncher and the item launcher). Registering a layer definition only makes the geometry available, though. No render layer is attached to the player renderers, so the launcher is never drawn on a player. The fix is to listen for EntityRenderersEvent.AddLayers, which is the point where the PlayerRenderer instances exist. I will loop over event.getSkins() so that both the default and slim skin renderers, plus any others, get a HookLauncherOnPlayerLayer. Adding it to only one skin would leave slim-armed players without the launcher.

getSkin can return null or an unexpected renderer for some names, so I will guard against null. The renderer's method for adding a layer has the unclear name m_115326_, which is what this codebase uses. I will keep the listener next to the existing modBus.addListener calls. The layer class itself already exists. A client setup test should check that every player renderer the host builds carries a HookLauncherOnPlayerLayer, and that every layer definition resolves.